Several view binding classes look up view IDs through nested classes on R that don't match the standard R.id one, and these are inconsistent across files: R.ResourceIds, R.IdResources, R.ViewIds. The bindings should reference view IDs the usual way so they resolve and compile consistently.

Right now LayoutPersonAudioToneBinding.bind assigns id from R.ResourceIds.iv_back, rv_character and tv_title before each findChildViewById call. Other bindings use R.IdResources or R.ViewIds for the same purpose. It's unclear why these names differ. The standard place for view IDs on R is the nested id class, and a generated R probably exposes only that, so these references likely fail to resolve. The right fix is to point every lookup at R.id. I should not add alias classes on R to keep the odd names working. That would only cement the inconsistency.

The labeled missingId block, the lookup order and the null checks that break out stay exactly as they are. Only the source of each constant changes, so the first missing ID is still the one reported. Other binding files need the same edit. I should search the project for any remaining ResourceIds, IdResources or ViewIds references. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view still reports the correct ID name.